CommentView builds its comment list against RecyclerView item-animator names that are unclear (a casted type `n` and methods `a`, `b`, `c`) and do not match the public androidx API. Its `ScreenUtils` import probably no longer points to where that utility lives. The view should build against the documented API while keeping its behaviour: no add, change or move animation, and no change crossfade.

Right now, after attaching the adapter, CommentView checks that the RecyclerView has an item animator. It then calls `a(0)`, `b(0)` and `c(0)` on it, casts it to `n` and calls `a(false)`. I read these as setting the add, change and move durations to zero and turning off change animations. The sibling views say as much: TrendingContentView's comment states the three durations are zeroed so item changes are not animated. ChatListLayout, MomentFeedView, ExploreContentLayout and TrendingContentView all carry the same block, so I'll use the same form here: `setAddDuration(0)`, `setChangeDuration(0)`, `setMoveDuration(0)`, and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The `n` import goes, and `ScreenUtils` moves to `app.util`, which is where MomentFeedView's utilities now come from too.

I could drop the animator entirely with `setItemAnimator(null)`, but that changes behaviour. Removal animations would stop as well, and this view would no longer match its siblings. So I keep the null check and the same calls. One edge case stays as it is: the cast assumes the default animator, a `SimpleItemAnimator`. A custom animator installed later would fail that cast, just as it does today. A test should build a CommentView and check three things on the list's animator: add, change and move durations are zero, and `getSupportsChangeAnimations()` returns false.